The epoxy models built on ViewBindingEpoxyModel do not agree on how they plug into its binding hook. Some override a receiver-style bindViewBinding, others a bind(), and a few use getLayoutId. Every model, this empty-favorites one included, should override one plain binding hook that takes the binding as a parameter, so they all build and bind the same way.

This model now overrides FavoriteEmptyBinding.bindViewBinding() as an extension with the binding as receiver. From there it sets ivEmpty's image and tvTitle's text from favoriteMode, and it attaches the import listener. The base hook probably expects the binding as an ordinary parameter, so this receiver override no longer matches it. I'll override bindViewBinding(binding: FavoriteEmptyBinding) and wrap the body in with(binding), declaring Unit as the return type. The with block returns the value of its last expression, and the explicit Unit type keeps the override matching the base signature. I could write binding.ivEmpty everywhere instead, but that touches every line for no real gain. Keeping the receiver means the existing body, comments and this@ references stay as they are.

The same conversion is needed in every model. That covers the bind() overrides in the draft models and the getLayoutId overrides, which become getDefaultLayout. Some bodies declare val binding = this, which now shadows the new parameter. That is harmless because both refer to the same object. A test should check that favoriteMode true and false each pick the matching drawable and string.